The football stats wiring class no longer matches the components it builds. Across the stats code, the features, UI state mappers, analytics mappers and store-binder helpers have had their parameters renamed, so every named argument this class passes under the old names now breaks the build. The wiring needs to use the current parameter names while building the same stores, the same shared tabs binder and the same player-driven inputs as before. This class is also an implementation detail of the stats module and should not be visible to code outside it.

Today FootballStatsDI is a public class that builds four stores: game stats, latest results, lineups and standings. Each is built from a feature, a UI state mapper and, for three of them, an analytics mapper. A lazily built football tabs binder is shared by three of them. The tabs binder follows the player's event modules, and the latest results, lineups and standings binders push their full state into it. They also watch the player binder for stats info or the lineup map module. Every one of these calls uses named arguments such as statsRepository, outputTransformer, storeBinder, stateMapper, inputMapper, eventId, commonErrorUiMapper and inputConsumer.

The trouble is that the declarations behind those names have probably been renamed. The binder helpers now take source, observeBy and observerMapper. The store creators take block instead of outputTransformer. Most features take repo, but the standings feature takes repository, and initialState takes matchId instead of eventId. The internal inputs take state or hasMap. The mappers are the least consistent. The latest results, lineups and standings UI mappers want rp, commonErrorUIMapper (capital UI) and consumer, and the two that use a toggle mapper want toggleItemUiMapper. The game stats UI mapper keeps resourceProviders and inputConsumer but wants errorUiMapper. The tabs analytics mapper wants stageTypeMapper, and the lineups analytics mapper wants lineupMapper. Kotlin checks named arguments at compile time, so each stale name is a build error rather than a silent change.

I could switch to positional arguments so future renames stop breaking this file. I am keeping named arguments instead. Several constructors take more than one mapper, and the ResourceProviders and error mapper arguments could be swapped by mistake when their types allow it, so names are what protect the ordering. I will match each call site to its declaration and not assume the renames follow one pattern, because they clearly do not. The standings feature's repository and the unchanged stageTypeMapper on the standings analytics mapper are the easy ones to get wrong. The createGabaStoreBinder call on the tabs feature keeps its function name and only its lambda argument changes.

Beyond the renames, I am making the class internal. It is only meant to be built inside the module that owns these features. Before doing that, I still need to check whether anything outside the module constructs it or calls its provide functions, because those callers would stop compiling. Its constructor takes a StoreBinder over PlayerFeatureState, so the visibility of those types may matter too.

The behaviour of the lambdas must not change. The tabs binder still maps eventInfo modules with orEmpty into EventLoaded. The latest results and standings observers still return null through statsInfo?.let while the player has no stats info, so no TeamIdsLoaded is sent with missing ids. The lineups observer still turns a missing event info or module list into false through the elvis, so HasMap always carries a definite value. The tabs binder stays behind one lazy, so all three stores feed the same instance.

Most of this is checked by compiling. Beyond that, a test should build the stores through this class with a fake player binder. It should pin down that a player state without stats info produces no TeamIdsLoaded, and that a state without modules produces HasMap false. It should also confirm that loading latest results, lineups and standings delivers the matching state-loaded inputs to one shared tabs binder. The event id from EventConfiguration should reach the game stats and lineups initial state as the match id.